Dungeon celebration bosses lose their difficulty-based stats when a world is saved and reloaded. A hard boss fought in October comes back with the wrong attack value, and its health is no longer what it was when saved. Players can leave and return mid-fight and find the boss far weaker or oddly healed. After loading, a boss should have the same attack as a freshly spawned boss of its difficulty and type, and it should keep the current health it was saved with.

When a MobDungeonCelebration is read back from NBT, func_70037_a restores the type and Difficult fields after calling super, and then goes on to mobuuid, posspawn and stage. The stats derived from difficulty and type, such as attackBase and the max-health attribute, are set up in setAttributes, and the load path never calls it. So a reloaded boss probably keeps whatever the no-difficulty constructor gave it. The stored fields say hard, but the numbers say otherwise.

I'm going to call setAttributes right after type and Difficult are read. Re-running it resets the max-health attribute, and that can clamp or change the current health that super's readFromNBT just restored. To guard against that, I'll read func_110143_aJ into a local first and write it back with func_70606_j afterwards. I could save attackBase to NBT instead, but that duplicates state that can be derived, and it breaks down if the attribute formulas change. Recomputing keeps a single source of truth. Whether setAttributes also touches anything stage-related still needs a look.

The test should cover the seasonal case, because October apparently changes the numbers. It sets ManaMetalAPI.cal to October and restores the old month in a finally block. It builds a HARD Spider boss, sets its health to 1000, saves it, and loads the tag into a bare-constructed boss. Then it checks that attackBase is 24000 and health is 1000. That value assumes hard October stats produce 24000 and a max health of at least 1000.